The settings dialog no longer fits the reworked game engine. It still relies on the old panel base class, the old command handler, the old dialog slot, the old input helpers and the old metric names, so it does not build or plug into the new screen and dialog model. The screen should keep working as before. It should open as the active dialog, list its text-entry controls with labels, move focus up and down with wrap-around, forward commands to the current screen and close on cancel. It matters because the options screen is reachable from the main menu.

Today SettingsScreen extends Panel and uses the old hooks: handleCommand, updateCommands, paintCommands. Command 0 closes it by clearing Game.selector, and every other command goes to Game.commandHandler. Its controls are Sprite4 objects. It sizes itself from Game.uiMode, BaseScreen.headerHeight, Game.bottomBarHeight and a uiScale field, and it reads keys through Game.isPressed. The new engine's Game has none of those names. It has layoutMode, barHeight, isKeyPressed, currentScreen and an activeDialog slot whose doc comment names SettingsScreen as one of its occupants, typed as AbstractScreen. So the class has to move onto that base and its vocabulary, or the dialog slot cannot hold it.

I want to port the class in place and keep its behaviour, not redesign it. Its base becomes AbstractScreen. The three hooks become onCommand, handleInput and paint, and the super calls follow. Command 0 now clears Game.activeDialog, and any other command goes to Game.currentScreen.onCommand. That is the natural replacement for the old global handler, since the dialog sits above whatever screen is current. The back entry passed to setup lands in centerCommand, the centre soft key of the new Layout root. The alternative would be a separate field for it, but nothing else would paint or activate that field, so centerCommand is the right home. The controls become TextInput, which the new menu code also uses for its form fields.

For metrics I switch to Game.layoutMode, Game.barHeight and Layout.scale. The header term in the height calculation becomes MenuPanel.alpha. The entry y positions already use that value, so panel height and control placement now agree on the header size. The panel draw call passes MenuPanel's rowHeight where it used to pass style, and the bar check reads LevelSelectScreen.inGame instead of barShown. Those other classes are being renamed together with this one, so I am only following their new names here.

Focus handling is the delicate part. refreshSelection clears the mark on every entry and sets it on the focused one, and now does that through setVisible. It then copies the focused entry's style into rightCommand. onKey still routes keys only to the entry whose isSelected is true. I need to check in TextInput that setVisible really drives what isSelected reports. Otherwise no entry would receive keys, or a hidden control might still get them. I also need to check that style is a MenuEntry the bar can paint. Up (key 2) and down (key 8) still wrap: below 0 goes to entries.length - 1, and past the end goes back to 0.

The edge cases I keep in mind are these. setup still indexes entries[0] and rows[0][0], so it needs at least one entry and at least as many rows as entries. An empty second label string still gives the one-line, vertically centred label. The label x is still capped at 5 px inside the left margin. The title tab still never drops below 50 + 20 × scale px.

A test should pin down several things. Command 0 leaves Game.activeDialog null. Any other command reaches Game.currentScreen.onCommand exactly once. Pressing up on the first entry focuses the last one, and down on the last focuses the first. After each move, exactly one entry is marked and rightCommand matches it. A key event reaches only the focused entry. With a given layoutMode and scale, the entry widths and x positions come out as the formulas give.